When logging out from the dashboard profile screen, the loading indicator behaves backwards. A second one stacks on top when one is already visible, and none appears when nothing is showing. The logout flow also needs to use the project's shared unauthorized-response check.

In `DashboardProfileFragment`'s logout path, the guard is `loading == null || !loading.isDialogNotShowing()`. Once a `LoadingDialog` exists, that double negative means "create and show a new one only if the old one is still showing." So a repeated tap stacks dialogs, and a dismissed dialog is never replaced. I'll switch to `isDialogShowing()` and negate it. Then a new dialog appears only when there is none or the current one is not up. This matches the pattern the approval screen moves to, `isDialogShowing() != true`. The null case still creates a dialog.

The unauthorized check is the `app.network.isUnauthorized` extension on the response. I'll call `ApiUtils.isUnauthorized(response, Networking)` instead, the same way the approval fragment does. The refresh-then-retry branch stays as it is: it retries `logout` when `refreshToken()` returns non-null and otherwise calls `restartToLogin`. Other callers of the old extension probably need the same change, and I still need to check for them. A test should confirm that tapping logout with a dialog already showing keeps exactly one dialog, and that a 401 leads to either the retry or the restart.